NoticeInfoActivity's loadNotice looks up a LinearLayout (linelayout_noticeinfo) that is never used afterward, and it pulls in an import just for that. This is a dead lookup that adds lint noise and clutter. The activity should keep the same behavior with that leftover removed.

In loadNotice, the code finds the title, info and date-time TextViews, then builds the request from GetNoticeDetail_url. Along the way it also casts findViewById(R.id.linelayout_noticeinfo) into a local linearLayout. From what I can see, nothing reads that local afterward, so it is an unused variable, and the android.widget.LinearLayout import exists only to support it. The simplest fix is to delete the local and the import. I am not going to add a use for the layout, since nothing in the method calls for one. The view still stays in the layout XML. I'll probably leave it there, because other code or styling may depend on it, and that still needs a look.

NewsInfoActivity has the same leftover with linelayout_newsinfo, so I'll tidy it in the same pass. The rest of the cleanup is renames, a redundant cast and an inlined local elsewhere. No test really applies here beyond checking that both screens still build and load their content as before.